The CTA click callbacks in the carousel card code, CtaClickAction2 among them, are typed to return `hx.p_2` and return `hx.p_2.a` when done. Everything else treats these callbacks as standard Kotlin `(CTA, TrackEvent) -> Unit` handlers. The declared return type and the returned value should both be `kotlin.Unit`, so that callers and the lambdas they pass agree on types and need no conversion or casts.

CtaClickAction2 holds `$onCtaClick` as a `vx.p_2<CTA, TrackEvent, hx.p_2>`. The constructor takes a wildcard `? super` version of that type and casts it down to the field type. `invoke` builds a `TrackEvent` from the track, pageId and `$source`, calls the callback, and returns `hx.p_2.a`. The unit type here is the unclear `hx.p_2`. The Kotlin side passes plain `Unit`-returning lambdas, so the types do not line up. I will use `kotlin.Unit` in the field, the constructor parameter and the cast, and return `kotlin.Unit.INSTANCE`.

I am leaving `vx.p_2`, `wx.m_2` and `vx.a_2` alone. Renaming the function interfaces at the same time would widen the change for no need. The click logic stays exactly as it is. The same swap has to happen in the sibling classes PortraitCardClick, PortraitCardClickAction2, StandardCardTrackClick, StandardCardClickAction, PortraitCardClickAction and PortraitMediaCardComposable, and the matching `hx.Unit` swap in FullWidthCardCtaAction. Otherwise a callback typed one way gets handed to a class expecting the other. A test should build CtaClickAction2 with a `kotlin.Unit` lambda and check two things: the lambda receives the CTA and a TrackEvent carrying the source, and `invoke` returns `Unit.INSTANCE`.